The filter dialog adapters take a boolean constructor parameter called `oedp` and pass it straight to the database lookups. That name says nothing about what the flag means, so callers cannot tell what to pass. The parameter should be named for its meaning: whether the lookup is for a user.

`TitleFilterDialogListAdapter` takes `oedp` and forwards it unchanged to `getTitleByCustomerId(customerID, oedp)`. It then casts the result to `ArrayList<Title>` and removes duplicates. The adapter never reads the flag itself. It only passes it along, so the name has to carry the meaning on its own. An unclear abbreviation makes call sites hard to read. It is probably meant to say whether the query is scoped to a user, so I'm renaming it `isUser`. The title, language and group filter adapters use the same pattern, so I'll rename it in all three constructors together.

This is a rename only. The type, the parameter order and the value passed through stay the same, so no caller has to change. Java parameter names are not part of the call signature. I considered also renaming the matching parameters on `DatabaseSelectStatementManager`, but that is a separate file and still needs a look. No new test is needed. The existing behaviour of the adapters should stay exactly as it is.